The media picker screen leaks resources and can corrupt its data. Cursors from the MediaStore lookup are left open when an image is not found, the file streams used when hiding images are never closed, and each time the screen starts again another content observer is registered without removing the old one. The background query also rewrites the shared image and folder lists while the UI may be reading them. I want these resources released reliably and the lists changed only in a way the UI thread can see consistently, so the screen stays stable over time.

Four separate problems sit in this class. In getOrInsertImageUri the MediaStore query cursor is used to decide among three outcomes. The first returns a Uri built from the found id. The other two do not close the cursor: one inserts a new row when the file exists, and the other returns null. On a screen that calls this often, those cursors pile up until the system complains. The fix is to close the cursor at the top of each of those two branches, guarded against null. I still need to check that the found-id branch already closes it, because I am not touching that path.

In onStart a new ContentObserver is built and bound to handler every time. Without unregistering, each start leaves an extra observer behind, so one media change restarts the loader several times and the old observers keep the activity alive. Before assigning a fresh mediaObserver I unregister the existing one if it is non-null. Moving registration elsewhere would also work, but this keeps the current lifecycle shape and fixes only the duplication.

MediaQueryRunnable is the real hazard. It runs off the main thread. Today it replaces `folders` with a new list and adds entries as it walks the cursor, then clears and refills `images` in place. The comments say other code holds the `images` reference, so clear plus addAll on a worker thread can race with an adapter reading the same list. Instead, the runnable builds newImages and a local newFolders entirely in the worker. It then posts one main-thread runnable that creates `images` if needed, refills it in place, and swaps in `folders`. Because findFolderByName searches the shared `folders` field, the worker can no longer use it. I add a small static helper that searches a given list, with the same null-safe name match on getName. I keep findFolderByName for its main-thread callers.

Ordering matters. The HANDLER_LIST_UPDATED message has to be handled after the lists are swapped. Posting the runnable and then sending the message to the same handler keeps FIFO order on one looper, so the update lands first. I read `handler` into a local once, because it is nulled in onDestroy and could otherwise change between the null check and the post. If the handler is already gone, neither the list swap nor the message happens. Since the activity is being torn down, that seems acceptable.

In HideImagesTask the copy opens `in` and `out` but never closes them, on either the normal or the exception path. I add a finally that closes each one separately, with its own IOException swallowed, so a failure closing one does not stop the other from closing. That needs java.io.IOException imported. I also need `in` and `out` declared before the try so the finally can see them; I should confirm that, and move the declarations if not.

For tests, I want to pin down several things. After repeated onStart calls, one change notification should trigger exactly one loader restart. When the list-updated message is handled, `images` and `folders` should already reflect the new query, and the `images` reference should be the same object as before. Folder grouping should still merge items with the same bucket name. Both streams in the hide path should be closed even when the copy throws. getOrInsertImageUri should leave no cursor open when the file is missing and when it has to insert a new row.